The share screen no longer builds against the rest of the app. Its imports point at package locations that the helpers it uses no longer sit in. Several calls use names that do not match the current API of the app's own classes, or the API of Glide and the GIF drawable library. Because of this, the module fails to compile.

The share screen should build again and behave exactly as it does now:
- show the share ad (preloaded, or loaded on demand when online),
- delete the current media and return a result,
- preview PNGs and looping GIFs.

Right now the share activity imports its native ad loader from `ads` and its network helper from `utils`. It asks the app's ad manager for a loader through `getNativeAdLoader`, and falls back to `loadNativeAd` with the `share_native` unit id and a callback. Deleting goes through `ImageSaver.delete`, which returns an `IntentSender` when the system has to confirm the deletion, or null when no confirmation is needed. The PNG preview builds `RequestOptions` with a call named `g0(true)` and attaches its listener through `l(...)`. The GIF preview calls `f(0)` on a `GifDrawable`. These short names are unclear and do not match the public methods of those libraries, so none of these references resolve.

The cause is that the surrounding code has settled on new names, and this file never followed. Other screens now import `nativeads.NativeAdLoader`, `network.NetworkUtils` and `storage.ImageSaver`. They request ads through `loadNativeAdWithListener`, and they use Glide from its real `com.bumptech.glide` packages. Each broken reference here has one clear intended target. `g0(true)` sits on `RequestOptions` inside the `isPng` branch, so it is `skipMemoryCache(true)`. `l(...)` takes a `RequestListener`, so it is `listener(...)`. `f(0)` on a `GifDrawable` right before display is `setLoopCount(0)`, which the library probably treats as looping without end. The ad manager's accessor for this screen's preloaded ad is `getShareNativeAd`, parallel to the per-screen accessor the stickers screen uses. The delete helper is now `deleteMedia`.

I could add forwarding methods under the old names, or leave a second copy of the helpers in the old packages. That would keep two spellings of the same API alive, and the rest of the project has already moved off them. Renaming at the call sites is smaller and matches the neighbouring screens, so I rename in place. I leave control flow, arguments, request code 1045 and the `RESULT_OK` handling untouched.

Edge cases to keep intact:
- Both delete paths (the direct click and the `onActivityResult` retry after the user confirms) must switch to `deleteMedia`. Otherwise one of them still fails to compile.
- The ad fallback order must stay the same: preloaded ad first, then an on-demand load only when the network is available and `NetworkUtils.canLoadAds` allows it, else hide `ad_lay` when the network is unavailable. I still need to confirm that `canLoadAds` exists with that name in the `network` package.
- I also need to check that `isNetworkAvailable`, which is called unqualified here, still resolves after the import change.
- I need to confirm that `deleteMedia` keeps the null-versus-`IntentSender` contract.

A test should first pin down that the activity compiles. After that, on a device:
- Deleting on a recent Android version shows the system confirmation and finishes with `RESULT_OK` once it is accepted, and finishes directly when no confirmation is needed.
- A PNG preview loads with the memory cache skipped, and the spinner hides on both success and failure.
- A GIF keeps looping.
- With no preloaded ad, an online, ad-eligible session triggers the on-demand load and `showNativeAd` receives the result, while offline the ad area is hidden.